The selection objects import CompiledVariable under an unclear alias such as z_2, or Variable in one file, so every argument reads as z_2("postId"). I want them to use the plain CompiledVariable name everywhere. The code would be easier to read, search and keep consistent.

In SetPostPinMutationSelections, CompiledVariable is imported as z_2. The "isPinned" and "postId" arguments are then built with z_2(...). The alias hides what is being built. Someone reading the file or searching for CompiledVariable cannot easily tell that these arguments are bound to operation variables. The sibling selection objects have the same alias. GetLikeUsersQuerySelections uses a different alias, Variable. So the naming is inconsistent as well as opaque.

I will drop the alias and call CompiledVariable directly. I will not rename the alias to something nicer, because any alias still splits the naming across files. The change does not affect behaviour. The argument names, their alphabetical order (isPinned before postId) and the GraphQLString return type all stay the same. I have to update the same import and call sites in every selection file that aliases it, including the ones I have not opened yet. A compile check should be enough, plus a test that the built arguments still carry the same variable names.